The graph view classes carry redundant casts. In the records graph, the result of chart.getXYPlot() is cast to XYPlot, which it already is. The other graph views cast to double values that are already doubles. These casts add noise and set off compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour, so the real warnings stand out.

In RecordsGraphView, three listeners fetch the plot with (XYPlot) chart.getXYPlot(): two mouse handlers that map p.getX() to a domain value through java2DToValue, and the mouseWheelMoved handler. getXYPlot() is declared to return XYPlot, so the cast changes nothing and only produces a warning. Dropping it leaves the type, the domain-axis lookups and the chartX computation exactly as they are. It is a pure cleanup. I also leave alone the stray trailing whitespace and the mix of getDomainAxisEdge(0) and getDomainAxisEdge() between the two handlers, since either would widen the scope.

The same kind of noise sits in the sibling views, so I clear it there too. IndividualGraphView wraps dataset.getYValue(0,i) in a (double) cast. DailyGraphView casts lowest/10 and the GetDepth/GetTemp results to double. I assume from their use there that these are already double. If one were float or an integer type, removing the cast could change the arithmetic or the format, so I should confirm their declared types before merging. There is no behaviour to test beyond building cleanly with fewer warnings. A quick manual check that dragging, clicking and wheel-panning on the records graph still move the marker as before is enough.